The app-update check cannot be started from an ordinary screen. The launcher, the abstract checker and both checker implementations only accept a project-specific ActivityContext type, and it is not even the same type everywhere, since some files import it from screen and others from ui. Callers should be able to start the update check by passing the standard AndroidX FragmentActivity they already have, with no wrapping. The update behaviour itself should stay the same.

Today UpdateChecker declares checkAndUpdate(ActivityContext). AppUpdateMain and AppUpdateDummy override it. AppUpdateMain passes that context through handleUpdateInfo and decideUpdate, and through the static onUpdateInfo that its listeners call back into. UpdateLauncher.launchUpdateCheck also takes an ActivityContext, and it calls getResources() on it to read the USE_APP_UPDATE flag. The ActivityContext imports differ between files (screen versus ui), and it is unclear whether these are the same type. The type is also the only thing stopping a plain FragmentActivity from being passed in. I could keep the wrapper and adapt callers to it, but that would spread the wrapper further. Using the AndroidX type across the whole chain is simpler, and getResources() is still available on a FragmentActivity.

The abstract signature, both overrides, the private helpers, onUpdateInfo and launchUpdateCheck all have to change together, or the overrides will not compile. The dispatcher or listener classes that hold the activity and call onUpdateInfo probably need the same change, and so do the callers of launchUpdateCheck. Those still need a look. decideUpdate can still receive a null AppUpdateInfo on the preference-overwrite path, and nothing about that changes. A test should pin down a few things. launchUpdateCheck should accept a FragmentActivity. With the feature off, it should return false and call onUpdateSkipped. AppUpdateDummy.checkAndUpdate should still run its dummy version comparison when given a FragmentActivity.